The board code is full of bare numbers whose meaning is only clear from nearby comments. Grid loops hard-code 5 and 10, sound calls pass ids like 14, 17 or 7, swipe handling passes 0 to 3 for directions, and Base64 decoding passes 2. There are also redundant casts and throwaway temporaries. The save-flattening code elsewhere repeats the 5 and 10. I want this readable and tied to the real grid size and named ids. Game behaviour must stay exactly the same: board layout, saved-data format, sounds, music and swipe directions.

Right now the grid shape appears in three forms in BoardManager. SaveState builds a dimensions array just to size its short[][]. lockAllExcept and unlockAll loop y < 10 and x < 5, and the drop-lock helper loops x < 5. boardFull and applyPowerup use a literal 5. The constructor comment even admits that loops "hard-code 5 and 10". Other code hard-codes the shape too: GameSaveManager flattens saveState.data with iy < 10 and ix < 5. Its comment says entry (ix, iy) goes to iy * 5 + ix, and arrays with fewer than 50 entries get rejected. The comments say the grid is 5 wide and 10 high, so MAX_WIDTH and MAX_HEIGHT are the right names, and I'll use them everywhere, including GameSaveManager. I'll drop the "hard-code" wording from the constructor comment. The values are the same, so the saved layout does not change.

The sound and music calls are the worst offenders. I'll map each literal to a named SoundManager constant, matching the meaning at each call site. resumeBGM 1 is boss, 3 is invasion, 2 is tutorial and region 3, 5 is region 2, and 0 is the default region track. For effects, 14 is the worm peeking out, 17 is the powerup spawn, 7 is the pitched chain sound, 9 is a plain match, and 12 is a successful swap. The names must resolve to exactly these integers. I'll check each constant's value in SoundManager rather than trust the name, because a single wrong value would silently play the wrong track.

Swipe handling passes 0 for a rightward drag, 2 for left, 3 for up (a positive dy in GL coordinates) and 1 for down. I'll use Cell's direction constants, and again confirm they hold those values, since swapInDirection indexes neighbours with them. The Base64.decode flag 2 is Android's NO_WRAP, so naming it is behaviour-neutral. While I'm there, I'll pass xmlStream straight to the InputSource and replace the StringBuilder log with plain concatenation.

The casts are noise. boardPos.y is probably already a float, so the (float) on bottomY and bottomScoreY adds nothing. (int) 0.0f is just 0. In the fill loop, (int) cellHeight/2 casts an int before integer division, so removing it keeps the same bound. (int)(currOverallLevel/26) is the same if currOverallLevel is an int, and I need to confirm that. Otherwise the truncation point would move. The heroNum cast is the same case: it only compiles without the cast if getGameStat returns int, and I need to check that. Both probe methods can return their conditional directly; the short-circuit order stays the same. In the column sampler I'll rename gs to step. In lockAllExcept I'll rename temp to index, which reads naturally beside index1 and index2.

The edge case to watch is any spot where the literal and the constant could drift apart. cells is sized cellWidth by cellHeight, not by the constants, and the lock loops index cells directly. They were already coupled to the grid matching 5 by 10. Using the constants keeps that assumption, and the comment documents it. applyPowerup's candidate arrays are filled by a loop over cellWidth, so sizing them by MAX_WIDTH is correct as long as the two match.

Tests should pin the behaviour that could regress. A save/load round trip must produce identical flattened data, 50 entries, with (2, 3) at index 17. Each swipe direction must swap with the expected neighbour. Each play mode and region must resume the same music as before, and the two sound calls in the match path must still fire as they do now. The worm wave size and the number of initially filled rows also need pinning.